In the contract entrust filter dialog, the category selector misbehaves in two ways. Picking a different category from the popup never changes the currency label, and reopening the popup still highlights the original choice. Also, if the initial category is absent from the available tabs, the side filter list is built for a category that is not shown. The label, highlight and list should always match the selected tab.

Right now `tabPosition` is a `val` worked out once from `initSelectIndex`. `textViewCurrency` gets its text from that position a single time. The item click listener then refills `sideListBuff` for the picked category, but it never updates the label or `tabPosition`. So the next `setSelectData(tabPosition)` highlights the stale entry. I'll make `tabPosition` a `var` and, inside the listener, assign `pos` to it and set the label from `sideList[pos].name` before rebuilding the buffer.

There's a second mismatch. `tabPosition` falls back to 0 when `initSelectIndex` is not in `sideList`, but the `when` that fills `sideListBuff` at first still switches on the raw `initSelectIndex`. I'll switch on the matching entry's index, or else the first entry's index, so the initial buffer matches the label shown. An empty `sideList` would still crash at `sideList[tabPosition]`, and that probably needs a look. A test should cover picking a different tab, then checking the label and the reopened highlight, plus an init code absent from the list.